The Facebook sign-up and login presenter no longer matches the current API of the shared presenter base class, the sign-up request model and the start view model, so it no longer builds. Its sign-up request also fills fields named for gender and an auth token, although the value 1 identifies Facebook as the login method. Bring it back in line so social sign-up and the post-login session start work again.

Right now FacebookPresenter calls setAuth(true) in init, reads userInfoObservable as a property, and assigns mViewModel.profileActivate directly. It builds SignUp with gender = 1 and authToken = token. The shared pieces have probably changed shape. auth is now a plain property, the user-info observable is reached through getUserInfoObservable(), and the view model exposes setProfileActivate(r). SignUp now names its fields by meaning, a login type and a login token. The Google presenter sends 2 for the same field, so 1 stands for Facebook.

I'm keeping the behaviour the same and changing only how each member is reached. I'll write auth = true, call getUserInfoObservable() before doOnNext, which still triggers mParentPresenter.onProfile(), and call setProfileActivate before login(). The SignUp values stay 1 and the access token, under the new names. Sibling presenters such as Google, Lock, Login and Otp need the same alignment. A test should check that a Facebook sign-up sends login type 1 with the access token, and that a successful result stores the ProfileActivate and then starts login.